The line-parsing loop in DefByComp uses vague local names. The counter is called `doodad` and the current input line is `tmp`, so readers have to trace the code to learn that one counts lines read and the other holds the text being parsed. The javadoc above the loop repeats the unclear name. Please give these locals descriptive names and update the comment to match, so the loop and its parse-error messages read clearly. Behaviour and output must stay exactly the same.

In DefByComp, the loop reads lines from a BufferedReader until it gets null or an empty string. It hands each line to parseRaw, tallies the severity counts into val1 to val4, and reads the next line. Two locals carry this. `doodad` starts at 0 and goes up by one each pass, so it counts lines read. `tmp` holds the current line. `doodad` also appears in the "Parsing_error_near_line__" message, and `tmp` in the "Can't_parse_'" message, which makes the error path hard to follow. The block comment also says "big loop: doodad (number of lines)", so the comment has to change along with the variable.

I'm renaming `doodad` to `lineCount` and `tmp` to `line`. A rename is the smallest fix and changes no behaviour. The counter keeps its start value and its increment after each read, so the number printed in the parse-error message stays the same. I'm not restructuring the loop, for example into a for-loop or try-with-resources, because that would mix logic changes into what should be a pure readability change. I'm also checking that no other local in the method is already named `line` or `lineCount`, so the rename causes no shadowing or clash.

Both names are method locals, so nothing outside this method can refer to them and no other file needs to change. No new test is needed. Any existing test that feeds malformed input and checks the printed line number and text should still pass unchanged.